The lambdas in AttBizItemValidator spell out parameter types that the stream already infers: the ExtendedDataEntity in the id mapping, and the DynamicObject on both key and value functions of the toMap call. This is noise that makes the query helper harder to read. The lambdas should be tidied without changing what the method returns.

The helper collects ids from the ExtendedDataEntity array into dataIdList. It queries hsbs_attbizitem through SWCDataServiceHelper with an "in" filter on those ids. It then maps the resulting DynamicObject array by id using Collectors.toMap. Each lambda declares its parameter type explicitly, for example (DynamicObject unabledChangeData) ->, even though Arrays.stream fixes the element type. I'll drop the explicit types so all three lambdas use inferred parameters. The same tidy-up is happening elsewhere, such as the redundant class-qualified constants in SalarySlipViewSaveValidator.

Behaviour must not move. Inference resolves to the same ExtendedDataEntity and DynamicObject types, so getLong("id") binds identically. The toMap call still throws IllegalStateException on a duplicate id, as the existing comment notes. The early return of an empty HashMap stays unchanged. I'm not switching the value mapper to Function.identity() or changing the merge behaviour, because that would go beyond cleanup. No new test is needed. Existing validator tests should keep passing, including the case where the query returns rows keyed by id.